There is no way to change the school's bell times. The plan tab needs a bells screen where tapping a bell opens an editor. There the user moves the lesson's start in steps and sets its length, and saving replaces that bell's start and end. The length must stay between 10 and 120 minutes so that a lesson can never become absurdly short or long.

I am adding the bells screen next to the subjects screen in the plan tab. A row opens a small editor holding two pieces of state: a start time and a length in minutes. The start is stepped with toggle-style actions, and the length with an adjust action whose direction is 0 for down and 1 for up. A save callback bound to the bell's index writes a BellPeriod from start to start plus length into the repository's bells, then clears the editor holder to close it. I edit a length rather than an end time so that moving the start keeps the lesson's duration.

The edge cases are at the limits. Stepping down from 15 must stop at 10 and not go below it. Stepping up from 118 must land on exactly 120, clamped, and not stay at 118 or pass the limit. The test pins these: the start moves from 8:00 to 8:05 through the step actions, the length clamps at 10 and at 120, and saving bell 2 stores 8:05–10:05 and nulls the editor. It does not check any other bells.